The swipeable list used for rows with hidden action buttons carries far more than the app uses. It has a whole listener interface with callbacks for opening, closing, moving, clicks and list changes, a per-row mode hook, an adapter data observer, extra constructors and public constants that nothing calls. That surface makes the class hard to read and hard to trust. I want it trimmed to what the app relies on: rows that slide within the set mode, snap open or shut, and close on a tap on the open row. The behaviour users see must not change.

The list view handles its own touch work. It records the down position and that row's front view. Past the touch slop it decides whether a horizontal drag is a swipe and cancels the list's own touch handling. During the drag it clamps the front view's translation. On release it snaps the row open or shut. Around that core it reports nearly every step to a `SwipeListViewListener`: `onSwipe`, `onStartOpen`, `onStartClose`, `onMove`, `onChange`, `onOpened`, `onClosed`, `onClickFrontView`, `onClickBackView`. It also asks `onChangeSwipeMode` for a per-row mode, and registers a `DataSetObserver` on the adapter so it can forward `onListChanged`. The app probably never calls `setSwipeListViewListener`. I still need to search the project to confirm that, and then remove the listener interface itself if nothing else uses it.

If nobody sets a listener, every callback guard is dead. `swipeModeAt` then always returns `swipeMode`, so `SWIPE_MODE_DEFAULT` has no meaning. `fraction` only feeds `onChange`, and the end-action runnables in `slide` only fire listener calls. I'd rather delete all of this than keep a generic hook "just in case". Each branch is one more thing to check whenever the touch logic changes. `drag` and the swipe start then read `swipeMode` directly, and `slide` just animates to a target. `SWIPE_MODE_NONE` and `SWIPE_ACTION_REVEAL` can go as well. For the no-slide case I will document that a mode of 0 means no sliding. That only holds if `allows` returns false for 0 in both directions, so I need to check that, and check that no caller still refers to the removed constants. `getSwipeMode` and the one- and three-argument constructors also look unused. The list is inflated from layout, so only the `(Context, AttributeSet)` constructor is needed. The same trimming of unused constructors fits the other custom views such as `ExpandedListView` and `ExpandableTextView`.

Without the listener, `finishSwipe` can be written more simply. If the offset is non-zero and at least half the open distance, the row becomes the opened one at the full distance on its side. Otherwise, if it was the opened row, it is cleared. Either way the front slides to `openedOffset` when it is still the opened row, or to zero. That matches the old open and close paths. In `closeOpenedItems` I must look up the front view before clearing `openedPosition`, because `rowAt` needs the position. `tap` shrinks to one case: on the open row, a tap on its front view closes it. A tap on the back view falls through to the buttons as before.

One edge case needs a look. The `setAdapter` override also called `reset()`. Once the override is gone, a second adapter would not clear the open-row state. I should check where the adapter is set. If it is set more than once, `reset()` still has to run there.

Some other files in the same sweep get indentation fixes only. Some tests in the balance-setting suite are dropped or adjusted, and those are separate from this class.

A test should check the touch behaviour directly. A drag past half the open distance leaves the row open at the full distance. A shorter drag snaps it back. A tap on the front of the open row closes it, and a tap on a closed row's back view does not open anything. With `SWIPE_MODE_RIGHT` or `SWIPE_MODE_LEFT`, a closed row opens only in the allowed direction, while an open row can still be dragged shut. Mode 0 must not move a closed row at all.